The chat-v2 seat layouts (the 4-, 6- and 20-mic chat rooms) can't show which seats are CP-linked pairs, because the room view model has no shared place for that data. Seat fragments need to read the current links when they open and get later updates, so the CP connections draw correctly.

SpeechNormalRoomViewModel exposes many observable room-state holders, such as systemMessage, chatMessage, managerInfoList and seatOnlineState. Nothing among them carries CP links between seats. Yet the chat seat fragments want to draw CP seats straight from the current value when they are created, and then keep up through an observer. SpeechSeatChat20MicFragment's renderSeats, for example, reads model.micCpList.value, falls back to an empty list, and passes it to updateCpSeats. So the view model needs one field that both the initial read and the later observation can use.

I'm adding micCpList as an UnPeekLiveData of List<List<SpeechMicCpCmdInfo>>. Each inner list is one linked pair. I'm choosing LiveData over an UnPeekSharedFlow like the message streams because a fragment that attaches late still needs the latest value to draw from. A null value means "no links yet", and readers must treat it as empty. Whatever parses the CP command still needs to post into this field. That code is probably elsewhere and needs a look. A test should check that a posted value reaches updateCpSeats, and that a null value draws no CP links.